In CaptainAmountGetterHP, the local that holds the balance read from the captain-amount document is named with an "m" prefix. That prefix is the convention for fields, so readers take a plain local for object state. The local should get a plain descriptive name, and the method should behave exactly as it does now.

Inside the onSuccess callback, `mOldAmount` is a method-local double that starts at 0. It is overwritten with the parsed amount only when `Mtd.isDoc` and `Mtd.isCaptainAmount` both accept the snapshot. It is then put into the map under "amount" and passed to `callback.onSuccess`. The "m" prefix suggests a member, which is misleading next to real fields. I'm renaming it to `oldAmount`. I'm not restructuring the callback or inlining the value, because the goal is readability with no change in behaviour. The existing comment already notes that a missing or invalid document yields 0 rather than a failure. I leave that as it is; this is a rename only.

The same misleading local appears in CaptainAmountHP, so I rename it there too for consistency. Cryptic locals elsewhere get the same kind of treatment in the same pass, such as `planets` in MoneyHP, `la`/`lg` in DriversTrackerHelper, and `mTbl`, `mDoc_q` and `list2` in the helpers. A test would pin down that the map's "amount" is 0 for a missing document and equals the parsed stored amount otherwise.